The restart lambdas that re-invoke composables, such as the four toggleSlider branches in ComposeRestartLambda, normalise their stored changed bits through a helper called e0.d_2.a0. Nobody can tell from that name what the call does to the flags, so it is hard to check that the recomposition flags given to toggleSlider are correct. These call sites should plainly use the Compose runtime's own flag-update routine, so that anyone reading them can see how the changed flags are prepared on restart.

Today every branch of ComposeRestartLambda's invoke reads this.changed, ORs it with 1 to force bit 0 on, and sends the result through e0.d_2.a0 before calling ScreenKt.toggleSlider with the modifier, the SharedSqliteStatement, the composer, the resulting bits and this.defaults. The four branches differ only in local variable names. The trouble is the helper: e0.d_2.a0 has an unclear name, and the meaning of the flags after it is not obvious. The OR step is commented ("6 becomes 7"), but the call that follows is not explained at all.

Other lambdas follow the same pattern: ComposeActionLambda, ViewStateLambda, SentToLambda, ContentComposableLambda, ParameterizedContent, PurchasePlanLambda, NotificationLambda, ConfigLambda and ContentRouteLambda. So this cannot be a fix in one file. Every call of e0.d_2.a0(x | 1) should become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(x | 1), which is probably the routine a0 already stands for. ContentComposableLambda also casts its second argument to e0.m_2, and that should become androidx.compose.runtime.Composer. I am keeping the fully qualified name at each call site instead of adding a local wrapper, because a wrapper would just add another unclear name. Argument order, the | 1, and pass-through values such as this.defaults stay exactly as they are. Apart from that one cast, only the function that processes the flags changes.

The main risk is that a0 is not an exact match for updateChangedFlags, because it might mask or shift the bits in a different way. Before swapping I still need to check its body. A test should pin down that for sample changed values like 4, 6 and 7, the flags reaching toggleSlider after the switch match what a0 returns today. It should also confirm that defaults goes through unchanged.